The generic mapping interface `IModelDatabaseMapping` now takes type parameters for the field and the column identifier, not only the view type. Because of that, the anonymous mapping in `MigrationService` that builds a migration from an empty old model no longer compiles. Migration building must compile and behave as before, so that the empty-old-model case still fails loudly whenever anything looks up an old entity.

In `MigrationService`, the call to `buildMigration` passes `changesModel` together with an anonymous object implementing `IModelDatabaseMapping<ITableView>`. According to its comment, the old model is empty, so any lookup fails with the entity's names in the message, and a null entity fails on the non-null assertion instead. The interface now appears to be parameterised over view, field and column-id types. The single type argument is therefore out of date, and probably the overridden method signatures that mention fields or column ids are too. For the G5 side the matching types are `ITableField` for fields and `G5ColumnIdInMapping` from the migration building package for column ids. I declare the object as `IModelDatabaseMapping<ITableView, ITableField, G5ColumnIdInMapping>` and add both imports.

I keep this as an anonymous object that rejects every call. I don't reuse a real mapping implementation, because the fail-fast behaviour is what protects the empty-model path. I still need to check that every overridden member matches the new generic signatures, especially any that return or accept column ids. A test should confirm that building a migration from an empty old model still works, and that an accidental old-side lookup still throws with the entity's names in the message.